The body of CSSPropertyManager's lazy `thickness` is an inline lambda that Java code and tests cannot reach. I want that lookup (the large font scale threshold, or 0 when unset) callable as a plain static on the class, with `thickness` keeping its current value and laziness.

Today `thickness` is declared `by lazy { RichUiHelper.largeFontScaleThreshold ?: 0f }`. The null-to-zero rule sits inside a lambda that only the delegate runs, so nothing outside the property can call it. Neighbouring classes get the same treatment: RichNoteRepository's `dao` and the quick note fragment's `notePackageName`. In each, the lazy body becomes a named function that Java can call. I'll add a `@JvmStatic` function to the companion object that returns the threshold or 0f. The lazy delegate then calls that function, so `thickness` is still computed once, on first access.

I keep it in the companion and not as an instance method. It needs no context or bridge, and a static is easier to call on its own. The behaviour has to stay exactly the same: a null threshold gives 0f, and a set threshold is passed through unchanged. A test should check both cases against `thickness`, and should also check that the static and the property agree.